The generated label methods in the parameter-validation class signal "finished normally, keep going" with a bare -1. It appears in every return, in every assignment to _Sys_ReturnTo, and in every check after a nested label call. The same magic number also appears in the sibling parameter class. Readers have to rely on a comment to know what -1 means. It is also easy to mistype it, or to confuse it with a real return target. The "no label" sentinel should be expressed by name throughout these classes, and runtime behaviour must stay exactly the same.

Right now every label method in DC_PARAMETER_VALIDATE_cl ends by setting _Sys_ReturnTo to -1 and returning -1. Callers such as the main flow and lbl_PROCESS_MESSAGE call a nested label, store the result in _Sys_PostGlobus, and return early when the value is not -1. The code notes that any other value is handed back to invoke unchanged. lbl_VALIDATE_AUTHORISATION is just a trace call plus that terminal pair. The problem is readability and consistency: -1 carries the whole meaning of "no pending jump", and nothing in the code names it.

I'll use LABEL_NULL for this. I'm assuming jRunTime provides it as a constant, and that still needs confirming. Its value must be -1, or at least equal to whatever invoke treats as a normal finish. If it isn't, the early-return checks flip meaning: every label would look like it returned a jump target. That is the main edge case to check. I'll write the value once in the base class rather than define a local constant in each generated class, so all label classes share one definition. The replacement covers the returns, the _Sys_ReturnTo assignments, and the != comparisons alike. A missed comparison would still work while the value is -1, but it defeats the point. DC_PARAMETER_cl gets the same treatment in its terminal return. Other generated classes probably use the same pattern and still need a sweep, including any place in jRunTime itself that tests for -1. The existing comment about labels returning -1 should probably be reworded to mention the constant.

This must not change behaviour. A test should run the message paths with message values "AUT" and "VER" and with a value that takes neither branch. Each path should finish with _Sys_ReturnTo equal to LABEL_NULL and the method returning LABEL_NULL. The test should also check that a non-null value from a nested label is still passed straight through.